The quote-aware scan that finds where an HTML tag or comment ends is written twice: once in the RTF converter and again inside the HTML text extractor's markup reader. They should share one implementation so that a '>' inside a quoted attribute value is treated the same way by both.

Right now `RtfConverter` has its own private `tagEnd`. It treats `<!--` as running to the next `-->`, or to the end of the input if there is none. Otherwise it walks forward, skipping anything inside single or double quotes, and returns the index after the first unquoted `>`, or the input length. `HtmlTextExtractor.readMarkup` repeats the quote-skipping loop inline after reading the tag name and sets `next` to `Math.min(j + 1, n)`. That is the same result without the comment case. Two copies can drift apart, so I'll move `tagEnd` into `HtmlTextExtractor` as a package-private static and have both callers use it. Keeping it private in the converter would only preserve the duplication.

In `readMarkup` I'll call `tagEnd(html, j - 1)`, so its scan starts at `j`, just past the name. For an ordinary tag this should give the same `next` as the old loop, both for a closed tag and for one that runs to the end of the input. One thing still needs a look: whether `j - 1` can land where `<!--` starts, for example with an empty name. If it can, the comment branch would now apply there. Tests should cover a quoted `>` inside an attribute, an unterminated tag, and comments, both in the extracted text and in the RTF output. The same sweep probably also drops some unused members elsewhere; those removals need their callers checked.